The home screen builds its own private device-connection manager instead of using the single app-wide one that the rest of the app relies on. Connection, permission requests and PID resets started from home can therefore drift out of step with other screens. Home has also stopped compiling against recent renames in its collaborators: the connection-info flag, layout view ids, dialog and view-model callback names, and several adapter and view-model accessors. Home should use the shared manager, build again, and behave as before: same button visibility, dialogs, permission flow and gauge updates.

Today HomeFragment holds a lazily created `ConnectDevicesManager.newInstance()`. Per the property's own comment, its lifecycle observer is attached in onCreate and detached in onDestroy, and it drives connecting, permission requests and PID resets for every path in the fragment. Because it is a fresh instance, any permission state, permanent-denial tracking or connection attempt it holds is local to home. Other screens, such as AlvoNexActivity, work with their own `connectDevicesManager`. Two managers can disagree about where the permission flow stands, and that is the real bug. I want home to resolve the app-wide manager through the `getConnectDevicesManager` extension, keeping the `by lazy` so resolution still happens on first use. The alternative of a new instance per fragment is exactly what causes the split, so I will not keep it. I will update the comment so it says the manager is shared. With one shared instance, the attach and detach in onCreate and onDestroy touch an object other screens also use. I still need to check that detaching from home's lifecycle does not affect observers other screens rely on.

The second need is mechanical. Collaborators have moved to new names, and the fragment must follow. `devicesConnectInfo.isAutoConn` becomes `isAutoConnect` in every branch of the state switch, including the fallback that reads the global `DevicesManager.devicesConnectInfo` and the `mDeviceMessage == null` path. Elsewhere, SpecialDeviceConnectActivity still writes an Int `isAutoConn` (0 for auto). So `isAutoConnect` is probably a boolean view over that field, and I should confirm it maps 0 to true so `isShowBt = !isAutoConnect` still shows the button only in manual mode. Permissions become `getPermissions()`. The `isClickConnectSucceed` callbacks become `showRequestPermissionDialogCallback`, `showLocationBasedServiceCallback` and `showToastCallback`. The dialog callbacks become `onCancel` and `onConfirm`, with `cancelStr` and `msg` for `commShowDialog`. These match what AlvoNexActivity now passes.

In `showLocationBasedService`, I need to keep the order right. The old call put the cancel string under `btRightStr`, and the new one puts it under `cancelStr`. Confirm still launches `ACTION_LOCATION_SOURCE_SETTINGS` through `locationBasedServiceResultLauncher`, and cancel only logs. The `OPEN_BLUETOOTH` branch calls `openBluetooth()` on the SDK object instead of passing it in.

Binding ids in the home layout were renamed. `btnConnectionStatus` becomes `connectionStatusButton`, which also matters for the pre-draw listener that shifts `carDisplayLayout` by -20dp or 10dp depending on `isShown`. The others are `customerServiceButton`, `bluetoothSignalLayout`, `moreLayout`, `rpmProgressLayout`, `tempLayout`, `speedLayout`, `instrumentLayout`, `guideKeepingCarList`, `menuPager` and `indicatorLayout`. The layout XML probably has to change to match, and I need to check it.

There are smaller API shifts. `ItemMenuAdapter` now takes an initial list, so I pass an empty mutable list. Both adapters expose `onItemClickListener` as an assignable function property. `addPoint` takes a Float, so `speedVal.toFloat()`. The video list comes from `getSuiCheBaoVideoList()`, and the adapter's reload check is `isReload()`.

I am widening `connectDevicesManager` and `showLocationBasedService` to internal, probably so code in the same module, such as a test, can reach the shared manager and the location dialog directly. A test should check that `connectDevicesManager` is the same instance the app-wide accessor returns. It should check that `isShowBt` is false in auto mode and true in manual mode across the connection states. It should check that `showLocationBasedService` shows nothing while ManualBtConnectActivity is in the stack, and that confirming it launches the location settings intent.